The shared base adapter for list screens gives no way to react when someone taps an item row. It also has no way to empty the list and start over. The new insights screens need both: a tapped item has to open its detail, and a reload has to clear the list, including its header and footer, before new data comes in.

Today PrintOSBaseAdapter<T> keeps the rows in `items` and tracks whether a header and a footer were added with `isHeaderAdded` and `isFooterAdded`. The only callback it exposes is OnReloadClickListener. Each subclass creates its own item holders through createItemViewHolder. I'll add a generic listener interface typed on T with a setter, matching the reload listener's pattern, and keep the field protected. The base never binds item views, so subclasses have to wire the click themselves and pass the item. I'm not pushing a click into the base, because binding happens in the subclasses.

For clearing, emptying `items` alone would leave the header and footer flags set. A later add would then think they are still there and skip re-adding them. So clearItems resets both flags and calls notifyDataSetChanged. A test should check that the count is zero after clearing and that a header can be added again afterwards.